Several accessors on the MongoDB session are named for something other than what they return. The one called "max rows" returns the sample size, "extra options" returns the sample set, "retry count" returns the native fetch size, and the "request count" tracks pushed-down $sort stages. Readers of the reader, query message and result-reader code are misled by this. The names should say what each value is, with no change in behaviour.

Today the session's getMaxRows returns sampleSize and getExtraOptions returns sampleSet. getRetryCount returns getSettings().getNativeFetchSize(). The requestCount field with its getter and setter is bumped in QueryMessage when a $sort stage is added to the pipeline. It is taken back down in MongoDBReader and MongoDBResultReader when a failed aggregation with an offset is rolled back. The comment above those counters even has to explain "$sort (request)". So a call like session.getRetryCount() used as the getMore batch size, or getExtraOptions() used to filter databases, reads as something it is not. That invites misuse. I will rename each one to match its value: getSampleSize, getSampleSet, getNativeFetchSize, and sortCount with getSortCount and setSortCount. I will tidy the comment to match.

I could add new well-named accessors and keep the old ones as deprecated aliases, but these look like internal members, so renaming outright is cleaner. Every caller changes with it: the fetchSize log fields, GetMoreMessage, getNumberToReturn (which keeps sending 2 for a value of 1), setQueryType, applyDatabaseFilter, and the increment and decrement sites. Any other callers in the project still need a search. Nothing here changes behaviour. Compiling and the existing tests should show that, and I may want a test that sortCount goes up by one per pushed-down sort and comes back down after a failed offset aggregation.